Chart tap handling and several screen callbacks depend on a private two-argument callback interface, ho1, with an opaque method, C. Because of that, ordinary Kotlin lambdas or standard function values cannot be passed in. The tap-to-select path and the other callbacks should accept the standard two-argument function type so callers can use the normal function machinery.

Right now ListSlotLambda implements ho1 and overrides C. That class maps a tap x and a chart width to a bar index, or -1 when there are no values or the width is not positive. ChartLabels.selectOnTap takes a ho1 as slotOf, but inside detectTapGestures it already calls slotOf.invoke. The code therefore already assumes function-call semantics, while the declared type is a one-off interface. I want ListSlotLambda to implement Function2<Any?, Any?, Any?> and override invoke, and I want selectOnTap to take that same type. Keeping ho1 alongside an adapter would leave two parallel contracts, so I'm replacing it outright.

Every implementer and every caller has to move together. The session screen wrapper's parameter changes type. The Java casts to (ho1) become (Function2). ForgeRebuildEffect and HomeScreen switch to Function2 and invoke. Other ho1 users probably exist and still need a look. A test should confirm that a tap still maps to the right slot and still returns -1 for an empty list or a zero width.